Tag rows in the tags list take their text colour and background colour straight from the cached tag settings. The fragment, though, already resolves a style for the tags screen in onViewCreated. Because of this, a tag row can look different from the rest of the screen. Tag rows should use the same resolved text and background colours as the screen, and keep today's fallback colours when none are set.

Today CustomTagView reads SettingsManager.instance?.cachedSettings?.tagsSettings on its own. It runs textColorObject and textBgColorObject through ColorParser, then through ColorConverter, and falls back to 0xFF212121 for text and 0xFFEEEEEE for the background. TagsFragment keeps a tagStyle, a CategoryStyle whose colours are overwritten in onViewCreated before any tags load, but it is private, so the row cannot see it. That leaves two paths that parse the same settings and can drift apart. I'll make tagStyle internal and have the row read fragmentInstance.tagStyle. Text colour comes from style.textColor, but only when its hex is non-null, via ColorConverter::toTextColor. Background comes from style.imageOverlayColor via ColorConverter::toColor. The two existing fallbacks stay. After that the ColorParser and SettingsManager imports go.

I'm assuming imageOverlayColor is the field onViewCreated fills from the text-background setting. I still need to check that mapping. A test should pin down three things. A style with a set text colour and overlay colour shows those colours. A textColor with a null hex falls back to dark grey. A missing overlay falls back to light grey. Tapping a row should still call onTagSelected with the tag's id and name.